The factory classes name their constructor and create() parameters with a "param" prefix, such as paramAssetsModule and paramHubProvider. The names are noisy and hide how each parameter relates to the field it fills. The parameters should be named after the fields they initialise, across SettingsFactory and its sibling factories, so the classes read cleanly and consistently.

SettingsFactory's private constructor takes paramAssetsModule and paramHubProvider. It asserts each is non-null and copies it into the final fields module and hubProvider. The static create() forwards the same two arguments. The "param" prefix exists only to avoid a clash with the field names. I want each parameter to carry its field's name, which means the assignments become this.module = module and this.hubProvider = hubProvider so they don't assign the parameter to itself. I'll keep the asserts in front of each assignment; with the bare names they now check the parameter. A missed "this." would leave a final field unassigned, and javac rejects that, so mistakes of that kind can't slip through quietly.

The same rename applies to the other factories and providers that use this pattern, including AssetsManagerFactory, CacheFactory, DispatcherFactory and GsonConverterProvider. SubjectFactory's TokenSource parameter becomes module, matching its field. Behaviour doesn't change, so a compile plus a check that create() still returns a factory holding the given module and provider is enough.